The state-update and composable callbacks return a unit result through an unclear project-local singleton, `wa.x_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Affected callbacks include the filter updater that changes the filter flow and page state.

Kotlin callers and coroutine machinery expect the standard `Unit`. Returning a different object makes these callbacks hard to read and can confuse any code that checks the result.

Every such callback should return `kotlin.Unit.INSTANCE`, and locals that hold the unit result should be typed as `kotlin.Unit`. Each callback must otherwise behave exactly as it does now.

`FilterStateUpdater` switches on its kind, from 0 to 5 plus a default branch. Most branches retry a compare-and-set loop on `viewModel.stateFlow` through `flow.i(current, FilterState.copy(...))`, each with a bitmask that picks which argument is set:
- 62 for the list,
- 61 for the payment option,
- 59, 55, 47 and 31 for the checkbox flags.

Case 5 passes the `PageState` straight to `viewModel.pageState.j`, with no loop. Every branch then returns `wa.x_2.a`. That name is unclear; it probably plays the role of a unit value. It is not `kotlin.Unit.INSTANCE`, which Kotlin code expects from a function whose result is ignored.

The fix is to return `kotlin.Unit.INSTANCE` directly. One alternative is to leave `wa.x_2.a` in place and make it refer to `Unit` internally. That keeps an extra indirection in every file and leaves the odd name for the next reader, so I prefer the direct replacement. The update logic, the masks and the loops stay untouched; only the return expression changes.

The same substitution has to be made across the other callbacks:
- the `Ka.c_2`, `Ka.e_2` and `Ka.f_2` lambdas;
- `SelectionAction`;
- `HtmlWebViewFactory`;
- `DispatchFunction`;
- `ActionRunner`.

Several of these keep a local unit variable, such as `SemanticsUpdater`, `PaymentStateMapper` and `b_2`. Those locals need their type changed to `kotlin.Unit`, and in `b_2` the `wa.x_2` import must become `kotlin.Unit`. In `ActionRunner` the default result is replaced only when a coroutine call returns COROUTINE_SUSPENDED, so the new default must keep that comparison intact.

I still need to search the rest of the project for:
- any code that compares a callback result to `wa.x_2.a` by identity, which would silently stop matching;
- any remaining references to `wa.x_2` itself.

I also need to confirm the Kotlin standard library is on the classpath for every module I touch.

A test should invoke each `FilterStateUpdater` branch and assert two things:
- the returned object is `kotlin.Unit.INSTANCE`, by identity;
- the state flow holds the expected `FilterState`, with only the targeted field changed.

For case 5, the test should confirm that `pageState` receives the given value. Similar identity assertions on a few composable lambdas and on `ActionRunner`'s non-suspending path would guard the rest.